The contact list screen queries the phone contacts and hands the cursor off for parsing, but nothing ever closes it. Each load leaks a database cursor and its resources. The cursor should be released once parsing finishes, including when parsing throws.

Right now `ContactActivity` queries `ContactsContract` phone data, sorted by display name with `COLLATE LOCALIZED ASC`. It passes the resulting `Cursor` straight to `viewModel.parseContacts`. The comment says outright that the cursor is not closed here. I should check that `parseContacts` doesn't close it either. If neither closes it, every load leaves an open cursor behind, which can show up as leak warnings or eventually exhaust cursor windows.

I'll wrap the parse call in try/finally so the cursor closes whether parsing succeeds or throws. I'm not using try-with-resources, though it would also handle a null cursor from `query`. An explicit null check in the finally block covers that, and the null cursor still goes to `parseContacts` exactly as it does today. I declare `contacts` before the try so `setFirstContactList` still receives it afterwards. I'll also update the comment. A test should confirm the cursor is closed after a normal parse and also after `parseContacts` throws, and that a null cursor doesn't crash in the finally block.